Page handling does more than it needs to and writes noisy extents. Copying a Page eagerly rebuilds its transforms even when the copy is never used for conversion. toPhysical refreshes transforms before it knows whether an inverse exists. The saved source-max and target-max attributes should hold whole numbers only, not fractional values. Saved files should carry plain integer extents, and copying and converting should skip needless work.

Right now the copy constructor copies rotationSteps, hasPhysicalSize and state, then calls updateTransforms(true) straight away. toPhysical calls updateTransforms(false) first and only then checks whether inverseTransform is null. I want the copy to stay lazy, so I drop the eager refresh at the end of the copy constructor. In toPhysical I move the refresh after the null check and after the Point3 is built, just before inverseTransform.transform. The open question is a fresh copy whose inverseTransform is still null. It would now hit the early return and give an empty Point3 without ever trying to build the transform. I need to check whether the copied state already carries a usable inverseTransform, or whether callers refresh it before calling toPhysical.

For saving, the code already rounds getSourceMax and getTargetMax to precision digits and stores them as floats. I will cast x and y to int when building vmstr for the STRINGS[48] and STRINGS[35] attributes. This truncates toward zero, so negatives and fractional parts are cut, not rounded, and the precision rounding has little effect on those two values. The min attributes are left as they are. Tests should check integer output for fractional maxima, including negative ones. They should also check what toPhysical returns on a copied Page.